The filtered online screen's filter bar declares its state and styling with unclear internal types instead of the standard Compose ones. The directory selection is held as `k0.h1_2`, the list states as `w2_2`, modifiers as `w0.l_2`, and gradient colours as `b1.q_2`. Its `LazyPagingItems` import also points at a different package from the code that builds it. As a result it no longer lines up with the scaffold and screen code around it, which now hand over plain `MutableState` and `State` values. The filter bar should accept and use the standard Compose state, modifier and colour types, so the screen fits together again and the code is readable.

`FilterBarContent` is the three-argument lambda that draws the filter bar. It lays out a column with a two-colour gradient background, a directory drop-down and a paged grid. Its fields hold several things: the selected directory as `k0.h1_2`, the directory list and the selected item as `w2_2`, the paging items, the fragment, a coroutine scope and the grid state. In the body the modifiers are typed `w0.l_2`, and the gradient arrays are `b1.q_2[]`, filled with `new b1.q_2(long)` from the colour scheme's `t()` and `j()`.

The cause is a mismatch with the code around it. `ScaffoldContent` now stores its state as `androidx.compose.runtime.State` and `MutableState` and imports `LazyPagingItems` from `paging.compose`. `ScreenLambda` and `SearchContentLambda` have moved to the same types. `FilterBarContent` still expects the opaque names and still imports `LazyPagingItems` from `androidx.paging.compose`. Whatever builds it probably now holds values whose declared types no longer match this constructor.

I'll retype the constructor parameters and fields to the standard types. `dirState` becomes `MutableState`, `dirListState` and `selectedState` become `State`, and I'll point the paging import at `paging.compose` to match `ScaffoldContent`. I could add adapters or casts at the call site and leave this class alone, but that keeps the unclear names in play and repeats the work everywhere the class is built. Aligning this class with its siblings is the smaller, consistent move. The same goes for the body: I'll type the modifiers as `androidx.compose.ui.Modifier` and the gradient arrays as `androidx.compose.ui.graphics.Color[]`, as `SearchContentLambda` now does.

Colour is the delicate part. A Compose colour is a value class around a `long`, so putting one into a `Color[]` needs a boxed instance. I'll use `b1.q_2.box(firstColor)` instead of `new b1.q_2(...)`. I'll keep the order exactly as it is, `t()` first and `j()` second, in both the background and the grid gradients, since the existing comment says the two gradients share that pair in that order. I'll also check that `box` really returns something assignable to `Color`. If it does not, the array stores will not compile.

The behaviour of state reads has to stay the same. `dirListState.getValue()` still needs to produce the `List` of directories, and `State` exposes `getValue`. `dirState` is passed to `composerImpl.e` as the remember key for `onSelect`. `MutableState` is still the same object identity, so `onSelect` should still be rebuilt only when `e` reports a change. `selectedState` is passed as `holderFlow` into `ContentLambda` with tag 5, so its constructor needs a look to confirm it accepts a `State`. I'll also check every place that builds `FilterBarContent`, probably from `ScaffoldContent`, and confirm the argument order still lines up. That constructor takes four `MutableState` values but stores three of its fields as `State`, so the narrowing there deserves a quick look too.

A test should pin down that a `FilterBarContent` built from a `MutableState` and two `State` instances composes without cast errors. It should show the directories from `dirListState` in the drop-down. It should paint both gradients with the `t()` colour first and the `j()` colour second. Selecting a directory should update `dirState`, and the grid should still receive the paging items and the selected state through the tag-5 content lambda.